The multi-row-type list adapter exists under several names and packages. This screen uses MultiHolderAdapter; other screens import MultiTypeAdapter from the items, f, viewholders, viewholder and views packages. The copies should collapse into one shared adapter with one name and home, so every list screen builds its rows the same way and a fix needs making only once.

Right now StoreSubmitFragment imports MultiHolderAdapter from com.caldevio.kada.main.adapter. It keeps one in a field and builds it from a map of view type ids to holder classes: TYPE_PRICE, TYPE_FOOTER, TYPE_SPACER and others, mapped to FooterHolder, SpacerHolder, DividerFragment and so on. It then passes the adapter to bindAdapter. Other list fragments do the same job through a MultiTypeAdapter that sits in different packages in different places. I'm settling on com.caldevio.kada.main.adapter.MultiTypeAdapter, which extends ViewHolderFactory and takes the host and the type map. Its constructor accepts Map<Integer, ?> and casts it, so existing call sites compile unchanged. For this screen, that means switching the import, the field type and the construction. The map-building code and the bindAdapter call stay as they are.

I still need to check that MultiHolderAdapter has no behaviour the new class lacks. That could be an extra override or a lookup path the submit screen depends on. If nothing relies on it, it can go. The mapping of TYPE_SPACER to DividerFragment looks odd, and I'm keeping it exactly as it is. Every other importer of the old packages also has to move, including the ItemClickCallback and holder imports. A test should check that the submit screen still renders each row type and the price footer.